On the favorites screen, if I tap the heart on one house and then on another before the first reply comes back, the wrong thing happens. The replies all act on whichever row I tapped last, so the first row stays in the list (or the app can crash), and the house count is off. The community tab does the same. Each tap should affect only its own row no matter how fast I tap or in what order the replies arrive: cancelled rows disappear, the others stay, and the counts match.

Right now FavoriteHouseAdapter keeps three fields, imageView, bean and index, to remember the last row tapped. Both click listeners, on tv_cancel and on iv_favorite, write them. Then getDataCancel or getData sends the request, and onSuccess puts only the reply string in message.obj. When the handler calls showData(data), it reads those shared fields. If a second tap lands before the first reply, the fields are overwritten, and both replies act on the second row. In the cancel case, the first reply removes list.remove(index) for the second row. The second reply then calls remove with the same index on a list that is now one shorter. That either throws or removes a different row, and the row tapped first stays. CommunityAdapter has the same index/bean pair and the same flaw.

The root cause is that the request's identity is not carried with the reply. So I want each request to carry its own bean. I make the bean parameter of getData and getDataCancel final and put it in message.obj. The reply string moves into the message's data bundle under a "data" key. The handler reads both and calls showData(data, bean), and the three fields go away along with the clickHolder local that only fed imageView.

I considered carrying the position instead of the bean, but indices shift as soon as one row is removed. Two pending cancels would still hit the wrong row. Removing by object with list.remove(bean) avoids that. I still need to check whether HouseResouseBean or CommunityBean override equals. If they do, remove could match a different entry with equal fields. If they don't, it's identity, which is what I want. I also thought about capturing the ImageView per request for the add path. But list rows are recycled, so by the time the reply arrives that view may be showing another house. Instead, after the add is confirmed I set the bean's flag to "1" and call notifyDataSetChanged. getView then redraws the row from its flag. It is worth confirming that getView actually chooses the heart drawable from getFavorite, not only the enabled states of rl and rl_cancel, or the icon would stop updating. Blocking further taps while a request is in flight would also avoid the race, but it makes the screen feel stuck and does not fix the underlying coupling.

showData still decides add versus cancel by looking at bean.getFavorite(). With the bean now per request, that check reads the right row's flag. The cast of context to FavoriteActivity and the calls to setHouseCount and setCommunityCount stay as they are. One edge I should keep in mind: a row tapped twice can have two cancel replies for the same bean. The second remove would find nothing, and the count refresh and toast would still run. That is no worse than before, but I note it.

CommunityAdapter gets the same treatment. Its click handler passes list.get(position) straight to getDataCancel. onSuccess stores the bean in obj and the tag string in the bundle. showData takes the bean and removes it by object, and the index and bean fields are dropped.

The test should favour three houses and three communities, open FavoriteActivity, and wait for three house rows. It records the middle row's title and clicks the hearts on rows 0 and 2 back to back. After waiting for one row, it checks that the remaining row is the middle one and that the house count reads "1套房源". Then it repeats the two quick taps on the community tab, checks that the middle community survives, and checks that the server is left with exactly two favorites.